Every caller of AdHelper.pickRandomItem has to cast the result to AffiliateAd before binding the ad views. The cast adds noise across many fragments, and a wrong element type only shows up at runtime. The helper's result should already carry the list's element type.

In MoreTopRatedFragment, the ad row takes the result of AdHelper.pickRandomItem(affiliateAds.size(), affiliateAds), casts it to AffiliateAd, and passes it to bindAdTexts and bindRating. The helper probably returns a plain Object, which is why every call site needs the cast. The same cast appears in SimilarFragment, RecommendedFragment, MovieDetailFragment, the watch-list fragments and others. I will make the helper's return type follow the list's element type. A dedicated AffiliateAd-returning method would also work, but tying the result to the list keeps the helper general.

Once the helper is typed, the explicit cast at each of these call sites is redundant, so I remove it everywhere in the same pass. This changes no runtime behaviour. The index bound and empty-list handling stay inside the helper, and that code still needs a look. Callers pass either size() or a separate count such as lastIndex or numberOfAffiliatesAds, and I leave those arguments untouched. The build without casts is the main check. A small unit test should confirm that the returned item is an element of the passed list.